The privacy dialog shown at first start can cut off its text. The policy and agreement links may end up hidden or clipped, so users might never see them. The whole privacy text, links included, should be visible on the first layout on a typical phone screen. A test should guard this.

The existing StartTest only checks that the privacy_text view in the dialog contains "《隐私政策》" and "《用户协议》". A string check passes even when the TextView is sized too small and the links fall outside the visible area. I want the test to check that the full text is shown. The way to do that is to compare the height of the text's Layout with the view's height minus the total top and bottom padding. If they are equal, nothing is clipped or scrolled away on the first pass.

For that comparison to mean anything, Robolectric has to measure and lay out text for real. So I run the class with native graphics mode, which probably gives realistic text metrics. I also pin the screen to a fixed, common phone size, w360dp-h640dp at xhdpi, so the result does not depend on default qualifiers. The dialog layout itself probably needs a look, because its sizing is the likely reason the text gets clipped.